The driving-list callback and its sibling callbacks use unreadable single-letter method names. The success and error overrides are both called a, and the list view's refresh calls are unclear. This makes the paging and error-state logic hard to follow and easy to break. The callbacks should use clear, descriptive names across the project, with the same behaviour as before.

DrivingListCallback overrides two HttpCallback methods that are both named a. One takes the response body and the other takes a Throwable and a boolean. The activity field is refreshView, with finishLoadMore and finishRefresh. The body handler parses the JSON with Gson. It then keeps load-more on only when exactly 15 items come back and disables it otherwise. It sets the adapter items, stops refreshing and sets state 0. The error handler sets state -1 when drivingList is empty and -2 otherwise. I am keeping all of that logic as it is and changing only the names. The HttpCallback hooks become onBodyReceived and onError. The field becomes recyclerView, with stopLoadingMore and stopRefreshing. Sibling callbacks switch from Callback.d to Callback.CommonCallback and take onSuccess, onError, onCancelled and onFinished.

A rename in one place won't compile on its own. HttpCallback, the activity's field and the pull-refresh view class all have to change together. Every other subclass and caller also needs a look, so that none still overrides a name that no longer exists and is silently never called. The existing behaviour is what a check should pin down. A page of exactly 15 items keeps load-more on, and a shorter page turns it off. The error path chooses between -1 and -2 based on whether drivingList is empty.